The wear copyright handling in WearService still relies on the old Attributions API from de.syrero.android.core.copyright. The core library has moved Attributions into its provider package and renamed its loader, so this service has to use the new home and loading call to build again and keep sending attributions to the watch.

Right now WearService imports Attributions from de.syrero.android.core.copyright. When the "copyrights" message path arrives, it calls Attributions.getCopyrights(this, false, AppResources.ArrayIds.providers) and passes the resulting list of Attributions.Copyright to loader.sendCopyrights. WearLoader now imports Attributions from de.syrero.android.core.provider, and it serializes each Copyright by its top, left, bottom, right and copyright fields. The service has to use that same type, or the list it passes will not match what sendCopyrights expects.

The fix is to point the import at the provider package and call Attributions.loadProviders with the same three arguments. The nested Copyright type and the ArrayList return type stay as they are. I am not reshaping the data or moving the sending logic, because WearLoader already handles that. Other callers of the old copyright-package API probably still need a look. A test should check that a "copyrights" request still produces one JSON entry per provider, carrying the new bounds-plus-copyright fields.